Several name-workbench tests each click on the screen's word list and candidate list by hand-computing pixel offsets, or through private helpers copied from one test class to the next. The goal is one shared way for every test to click word i or candidate i, so the layout math lives in one place.

In TileSideMakerTest, two steps click the screen by raw coordinates. Selecting the first word uses left + 28 + 3, top + 8 + 1 + 4. Picking the third candidate uses left + 140, top + 8 + 2 * 16 + 4. Each click is followed by game.tick(1). TileMysteryBoxTest and TileStoneWorkbenchTest each keep their own private clickWord and clickCandidate that repeat the same arithmetic, and GuiNameWorkbenchTest keeps its own private clickWord. DropsTest writes out the coordinates inline, the same way this test does. If the GUI layout ever moves, every copy has to be fixed separately.

I'll put clickWord(screen, i) and clickCandidate(screen, i) in GameTestBase as static helpers. They take a GuiContainer, and static fits because `game` is static there. Each one clicks and then ticks once, exactly like the existing copies. I'm taking the screen as a parameter rather than using a field, because some tests hold the screen only as a local variable. Here the calls become clickWord(screen, 0) and clickCandidate(screen, 2). Both give the same coordinates as before, so the assertions about ID 8 and the remaining list should still hold unchanged. The private copies in the other test classes go away.